Tab-bar menus register their per-slot handlers through different method names. Some use setCallback, some setAction, and one refers to a buttons array. The tab item's registration method is being unified. Every menu, including this main menu panel, needs to use the unified name so the project compiles and stays consistent.

The MainMenuPanel constructor wires five handlers onto items[0] through items[4], in the same order as createItems: state, equip, career, destiny, exit. It calls setCallback on each item. The tab item's registration method is being renamed to setClickListener across the project. Sibling menus move from setCallback and setAction to it, and one menu that referred to buttons switches to items. So this constructor has to follow, or it probably stops compiling.

The fix is a straight rename. I keep the same indices and the same inner handler classes, so every slot still runs the same action. I am not adding an overload or alias under the old name, because one method name is the point of the change. I still need to check the other TabBar subclasses that are not yet updated. A test should tap each of the five slots and confirm it reaches the matching listener method once setListener is set.